The singleton accessors on the database helpers are spelled `getInstence`, and a few other identifiers carry similar misspellings: `hineSoftInputFromWindow`, `regist`, `rigster`, and `isDefualt`. Some local variables also start with a capital letter (`QueryByIds`, `JsonResponse`, `PressesList`), which reads like a type. These names are confusing and hard to search for. They should read correctly and follow normal Java naming, with no change in behaviour.

Today `ModeSettingDBHelper` and `DynamicDBHelper` expose their double-checked-locking singleton as `getInstence(Context)`. It is called from the activities, the fragments and several Robolectric tests, including this mode-setting test class. Here it appears in the `savedDefaults` helper and in two tests that seed the database before toggling defaults. I want the public name to be `getInstance`. Since this is a rename, not an added alias, every caller has to move in the same step or compilation breaks. That means `ModeSettingActivity`, `HomeFragment`, `SplashActivity`, `DynamicFragment`, and the `HomeTest`, `StoresTest` and `DynamicTest` tests. Other callers probably exist elsewhere and still need a search. I prefer a clean rename to keeping a deprecated `getInstence` that delegates, because these are app-internal classes with no outside consumers that I know of.

The same pass fixes the private typos `regist` and `rigster`, which become `register`. It also fixes the locals `isDefualt`, `QueryByIds`, `JsonResponse` and `PressesList`. `hineSoftInputFromWindow` probably comes from a base class, so its declaration must be renamed too, and any other subclasses that call it. No logic changes. The existing tests that already exercise saving, querying and default toggling should keep passing once they call `getInstance`, and that passing suite is what confirms the rename is complete.